Several places in the quest reward popup unpack a quest's data array into locals named beunWon and pckData. These names say nothing about what the values mean: index 1 is how far the player has progressed and index 2 is the quest's target. This makes the progress-bar, minute-label, QB1 title and kill-percentage code hard to read and easy to get wrong when editing. The locals, and the comment that mentions one of them, should use names that describe their meaning. Behaviour must stay exactly the same.

The popup reads float arrays from mapQD in four places: the daily quest refresh, the quest scroll refresh, the QD3 kill tracker, and the non-daily branch further down. Each one copies questData[1] into a local called beunWon and questData[2] into pckData. The three later blocks also copy questData[3] into phase. These values go to ProgressDialog.setProgress and setProgressRange. For QB98 they are divided by 60 to build an "m / m" label. For QB1 pckData is formatted with grouping separators into the title. In the QD3 block beunWon is compared with killSteps bounds to work out a fill percentage. How they are used makes it clear that index 1 is current progress and index 2 is the target. The existing names hide that, and it is unclear what they were ever meant to say.

So I plan a pure rename: progress for index 1 and goal for index 2. phase already describes itself, so it stays. These are method-local variables inside separate blocks. No field, parameter or other class sees them, so no other file has to change. That also fits the fact that this file changes alone.

I considered going further. One option is to pull the unpacking into a small helper or value object. Another is to name the array indices as constants. Both would touch more code than needed, and the four blocks differ in what they read: the first block takes no phase. A helper would need either an optional field or two variants. A plain rename keeps every expression the same apart from the identifier, which makes it easy to check that nothing behaves differently. A later refactor can still introduce structure if it is wanted.

The risk is in the details. I have to rename every use in each block, not only the declaration. That includes the ternary in currentKillPer, which uses beunWon three times, and the QB98 label, which divides both values. I must not mix up the two names. The argument order of setProgressRange(progress, phase, goal) must match the old (beunWon, phase, pckData) exactly. The casts to int and the Locale.KOREA formatting stay as they are. The explanatory comment above the QB1 title refers to pckData by name, so it must now say goal. Otherwise it points at a variable that no longer exists. The Korean comments do not mention either name, so they stay as they are.

I also need to make sure no other local named progress or goal already exists in any of these scopes. A clash would either fail to compile or, worse, shadow something. The blocks I can see declare only questData, phase, the bars, buttons and labels, and in QD3 hasPassReward and loop variables such as maxKillValue and minKillValue. Still, I should check each enclosing method once while editing. The name progress in particular could clash with a field, and a local would quietly shadow that field.

Behaviour should not change, so the useful check is a regression check rather than a new assertion. Given quest data such as progress 125 and goal 600 for QB98, the label should still read "2m / 10m". The QB1 title should still format the goal with grouping separators. The QD3 percentage should still be 0 below a step's minimum, 100 at or above its maximum, and linear in between. A successful compile plus a quick look at the popup with known quest data should be enough to confirm the rename.